Deleting a wallet from its tile must never remove a wallet that still holds a card, or lose that card, whatever the wallet's id or tile position. Today no test covers a card-holding wallet created after several others. We want a regression test proving that confirming delete on such a wallet keeps both the wallet and its card.

The existing folder tests create wallets and delete them from their tiles, but none builds a wallet with a higher id and puts a card in it first. I create seven filler wallets so "Travel" gets id 8, and I assert that id so the setup cannot drift silently. I then set AppState.currentFolderId to it and save a card through ActivityAddCreditCard. Every input gets a non-empty value derived from its id, so validation should probably pass. Next I open the folder list, choose delete on the tile at index 7, and confirm the dialog.

Index 7 against id 8 matters. Position and id differ by one, so a lookup that confuses the two could check or delete the wrong folder. The test should pin down two outcomes. "Travel" must still exist after the confirmation. Also, WalletCardDao.getCardsByFolder, queried with the id as a string, must still return exactly one card. I close the DAO afterwards so it does not leak into later tests. Only this test file needs to change.